The chat click handler that reads two states and forwards their values to a two-argument action is typed against different click-callback, two-argument-callback and Unit types than the rest of the UI code. That mismatch keeps it from working alongside the buttons and lambdas that use it. It should share the same callback and Unit types as its callers.

Right now ActionRunnable implements functions.ClickAction, stores its action as functions.BinaryAction, and imports lang.Unit. The code it works with has moved to other types. TextSendAction, ProspectButtonLambda and ProspectContentLambda now implement or cast to q4.a_2 and q4.e and import kotlin.Unit. ProspectButtonLambda casts its remembered value to a_2 and passes it to ButtonKt.Button. A handler still declared against the old interfaces would not fit those signatures. I could write adapters that wrap the old types, but that adds an extra object around the handler. It would also interfere with the composer.changed and remember checks, which compare the action instance. Retyping the class directly is simpler.

Both constructors need the new action type: the four-argument one and the three-argument one that always uses mode 1. The field order and the mode handling stay as they are. The names e and a_2 are unclear, but I'll keep them as the project uses them. The invoke body probably needs no logic change, only the Unit import. I still need to check the other callers that construct ActionRunnable. A test should construct it through both constructors. It should confirm the result is accepted where an a_2 is expected, and that invoking it hands the current text and flag values to the e action, with mode 1 for the short constructor.